On a vehicle's sensor information screen, tapping the Fuel row of the sensor grid opens the sheet that asks for the fuel tanks' capacities. If the user then turns the phone, or the screen is recreated for any other reason, the app should come back with that same sheet still open. Today there is no assurance that it does, and the concern is that it crashes or the sheet is lost. A crash here hits exactly the users who are trying to finish setting up a fuel sensor, so rotation must not crash and must keep the sheet.

Tapping a fuel sensor that still needs its tank capacities shows a FuelCapacityDialog under the tag "add_fuel_capacity_dialog_tag". The existing tests cover reaching it through a vehicle's sensor card, and the case where support must be contacted instead. They do not cover the sensor grid in SensorInformationActivity, and they do not cover what happens after the screen is recreated. On recreation the fragment manager rebuilds any fragment still showing. If the dialog gets its sensor data or callbacks only from the caller in code, and not from state it can restore, the rebuild probably either crashes or gives a sheet with nothing behind it. I still need to check how FuelCapacityDialog is built from the grid path before deciding what has to change in it.

The fix I want is for the dialog to be restorable by the fragment manager itself. Its needed state should travel with the fragment, and anything it reports back should be found again from the host after recreation. I could instead dismiss the sheet on configuration change, or avoid recreation for this screen. Either would drop what the user has typed, or just hide the problem, so I prefer restoring the sheet. Whatever changes in the dialog has to keep working for the card path the existing tests already use.

The test I plan signs in and initialises VehicleFragmentDataManager, waiting until it is ready. It then opens SensorInformationActivity with a "vehicle_id" extra of 501 and waits for the grid adapter to hold two items. After laying the grid out, it climbs from the "Fuel" text up to the first view with a click listener and clicks it. It asserts the tagged fragment exists, then recreates the activity. Finally it asserts the fragment under the same tag is again a FuelCapacityDialog, which pins both "no crash" and "sheet comes back".